The back-stack test only pops fragments through closeFragment on the current fragment. It never checks the back button, closing a known fragment by reference, or that popToMenu empties the stack. The test should cover these navigation paths so regressions surface.

Right now the test pushes a MappingFragment over the probe fragment and pops it with closeFragment(main.getCurrentFragment()), then expects the probe's recorded calls to be "CLC". That exercises a single way of leaving a fragment. Users mostly go back with the back button, though, and onBackPressed is probably handled separately from closeFragment. The test also never checks the stack depth after popToMenu.

I'll pop the MappingFragment with main.onBackPressed() and expect the depth to drop to 1. Then I'll close the probe by reference with closeFragment(probe), expect depth 0, and expect the call log to become "CLCL", since the probe should record one more callback when it is closed. Next I push a fresh MappingFragment, check the depth is 1, call popToMenu, and assert depth 0. After that, the existing check that a further closeFragment keeps the depth at 0 and leaves a MenuFragment current still holds. The test must pin down the exact stack depth after each step and the exact probe call string.